When loading the goods list for a category tab fails, the request's loading indicator stays up and the pull-to-refresh or load-more spinner keeps spinning forever. A failed request should end both, so the user is not stuck and can retry.

Right now the presenter's subscriber calls dismissRequestLoading() only in onSuccess and then hands the result to getTabDataSuccess. onFailure is empty, so after a network or server error the loading indicator stays as it was. The view is never told, so mRefreshLayout never finishes its refresh or load-more state. The cause is simply that nothing happens on the failure path.

I'll mirror the success path. onFailure will dismiss the loading indicator and then call a new view callback, getTabDataFail, declared in the contract's View interface. The fragment implements it by calling both finishRefresh and finishLoadmore, because it can't tell which one was in progress. Calling both should be harmless when only one is active, though that's worth checking in the refresh library. I also want to check that getView() can't be null if the fragment is detached by the time the error arrives. A test should force a failed request and assert that the loading is dismissed and getTabDataFail is called once.